Several screens clear a view's background with a bare literal 0, and one spacer uses -1 as its width. These magic numbers hide what is meant, a transparent background or a full-width view. They should state that intent by name, with behaviour unchanged, so readers do not have to decode raw integers.

In ActPersonalPhotoDetail, the onAnimationEnd callback hides the chrome and then calls imageRoot.setBackgroundColor(0) before trying the shrink animation. Zero is an ARGB int with alpha zero, so the call already clears the background. Only the way it is written is the problem: a reader has to know the colour encoding to see that. Color.TRANSPARENT is that same zero value, so using it changes nothing at runtime. I could add a local constant instead, but the platform's own name is clearer and needs no new code. The file needs an import of android.graphics.Color.

The same pattern turns up elsewhere, and I'll fix it the same way. ActTopicDetail's pullToRefreshList and the betView in SpaceMessageDetailHeadViewForPkView also take 0 as a background. The spacer width of -1 in ActTagTopicList becomes ViewGroup.LayoutParams.MATCH_PARENT. Because the constants keep the exact same values, no test can see a difference. Compiling with the new imports and checking that the screens look the same is enough.